The two conversion methods in the dual decision-part repository base declare their own type parameters, which hide the class's T and T2. Their return types are not tied to the repository's item types, so callers get loosely typed results. Each should return the repository's actual counterpart type.

Right now `create(T2 newItem)` is declared as `<T> T create(...)` and `create(T newItem)` as `<T2> T2 create(...)`. Each method-level parameter hides the class parameter of the same name. The argument types still refer to the class's T and T2, but the return type is a fresh type variable that the compiler infers from the call site. So a caller can assign the result to almost anything and only fails at runtime. The bodies build the instance reflectively with `typeClass.getDeclaredConstructor(typeClass2).newInstance(newItem)` and the mirror call, so the result really is a class-level T or T2. I drop the method-level declarations so the signatures say that.

This is better than keeping the generic methods and adding casts, which would only hide the mismatch. The two overloads still take different class parameters, so they stay distinct as before. The null return on reflection failure does not change. Callers and subclasses that relied on the loose inference, for example by assigning to another type, probably need a look. A test should check that each `create` returns an instance of the expected counterpart type built from the given item.